The onboarding job tests drive the app by calling performClick on views. That fires a click listener even when a button is off-screen, covered, disabled, or outside the popup's window. So the tests can pass while a real user could not tap what they are told to tap. I want these tests to act the way a finger does: a tap should land only on something the user can actually see and reach. I also want them to check that both buttons in the onboarding popup are inside its window. That way the tests fail when the screen is genuinely unusable.

Right now OnboardingJobsTest presses things with performClick in several places: the popup's showMeAround button, the tutorial bubble's next view, and its click and clickFirstItem helpers. The two helpers follow each press with ShadowLooper.idleMainLooper. performClick skips everything that sits between a user and a listener. It ignores visibility, bounds, overlapping views and whether the touch would land at all. That is the gap. A test here can report success on a layout where the button is clipped or hidden.

I plan to route every press through the shared Tap helper in the start package. The other job tests and StartApp are moving to the same helper, so the whole suite presses views one consistent way. Tap has two forms, one taking a view and one taking an activity plus an id, and click maps straight onto the second. I expect Tap to pump the main looper itself, because click and clickFirstItem no longer call idleMainLooper after it. I still need to confirm that inside Tap; otherwise the nextIntent checks that follow could read stale state.

In the popup step, I'll assert that noThanks has a visible rect via getGlobalVisibleRect before tapping showMeAround. That pins down the claim that both buttons fit inside the dialog's window, not just the one we press. For the RecyclerView item, a tap on the first holder's itemView also depends on that row being laid out and on screen. If Tap refuses the tap, the test should fail loudly rather than pass silently.